The "my dynamics" screen (MyDynamicActivity) needs to work against the local test server, and today it is not covered. Opened with no extra, it should list only the signed-in user's own posts. Deleting a post from the detail screen should close the detail and remove the post from the list once the result comes back, while other users' posts stay on the server. Opened with another user's uid passed as "data0", it should show that user's posts. Without this, regressions in browsing and deleting one's own posts go unnoticed.

I want an end-to-end check of MyDynamicActivity in DynamicJobsTest, built the same way as the existing test that opens a dynamic's detail and reads its ListView comments. The store seeds one dynamic for Bob and one for Ann, with Ann signed in. Opened with no extras, the PullToRefreshRecyclerView under R.id.list should have an adapter item count of exactly 1, and that item should show "Ann的心情". So the screen must filter by the current uid. Showing the whole feed would be the wrong behaviour. The server's handler for the per-user query probably needs to honour the uid parameter, and I still need to confirm that in the other files.

For the delete path, I click the first child and capture the started Intent with peekNextStartedActivity before follow() opens the detail. Tapping R.id.tv_delet should finish the detail. Robolectric does not feed results back on its own, so I deliver RESULT_OK by hand with receiveResult on the captured intent, then settle() so the async reload completes. After that the list must be empty. The dynamic table must still hold one row, which proves only Ann's post was deleted and Bob's stayed. That means the activity's onActivityResult has to refresh on RESULT_OK. I need to check whether it currently starts the detail with startActivityForResult at all, or whether that has to change. The new test also uses Intent, so it needs that import.

Last, I open the same activity with "data0" set to Bob's uid as a string and expect "Bob的心情" in the list. This pins down that the extra overrides the signed-in user. It depends on the activity reading data0 as a String, which I still need to verify in its onCreate.